On the login screen, tapping the WeChat login button does nothing. The user-agreement check runs, but once the user has agreed, no WeChat authorization starts, so no one can sign in with WeChat. The avatar download in the login flow also calls the file-download library through an unclear short-named API, `F.e().a(...)`, which is hard to read and keep up. WeChat login should authorize and then log the user in through the existing third-party login path.

Right now the WeChat button case in `onClick` checks `agreed`, shows a toast and returns if the terms are not accepted, and otherwise just breaks. Nothing calls the WeChat SDK. `loginByThirdParty` and the `thirdUid` field exist on the activity, but this click never reaches them, so the feature is half wired. `downloadImage` calls the downloader through `c.k.a.F` with calls like `e()` and `a(...)`. The meaning of those calls is unclear, so I'm moving to the named FileDownloader API: `getImpl().create(url).setPath(...).setListener(...).start()`, keeping the same path and `AvatarDownloadListener`.

For WeChat I'll call `UMShareAPI.get(this).getPlatformInfo(this, SHARE_MEDIA.WEIXIN, ...)` with a separate `WxLoginAuthListener` class. That matches how this codebase already routes callbacks through its own classes, like `LoginCallback` and `SmsCallback`, instead of anonymous inner classes. The listener can't touch private members, so I'll add a static `callLoginByThirdParty(LoginActivity, String uid)` next to `startCountdown`. It sets `thirdUid` and then calls `loginByThirdParty`. On complete the listener passes `data.get("uid")`. On error it shows a toast. Cancel does nothing. A missing uid would pass null through, and I should probably check how `loginByThirdParty` handles that.

The settings screen needs the same treatment: WeChat bind through UMShare and the same downloader switch. UMShare usually also needs `onActivityResult` forwarded to it, and I still need to look at whether `BaseActivity` does that. Tests should confirm the agreement gate still blocks authorization, that an auth result ends up calling `loginByThirdParty` with that uid, and that the avatar still downloads to the timestamped path.